The form code is cluttered with explicit `(JdvQueryRow)` casts on rows taken from the table models, through `getEmptyRow()` and `getRow(j)`. The casts are redundant and add noise, since these calls are meant to hand back a `JdvQueryRow` directly. I want them gone from the insert and update paths so that reading and maintaining this code is simpler.

In both the insert and update branches, this form gets a fresh row from `jogcimModel.getEmptyRow()` and casts it to `JdvQueryRow` before filling cells such as "jogcimkod" and "jogcim". The sibling form `KAA05_08_1` does the same with `kodtarModel.getEmptyRow()` and `kodtarModel.getRow(j)`. The cast exists because the accessor's declared return type was presumably wider. If the model accessors now declare `JdvQueryRow` as their return type, probably through a covariant override or a generic model type in another file, the casts become dead weight. I only drop them; the assignments stay exactly as they are, and the `setCell` calls are untouched.

I still need to confirm that the model classes behind `jogcimModel` and `kodtarModel` really declare `JdvQueryRow` returns. Otherwise removing the cast won't compile. There is no behavioural change, so a full compile is the real check. A quick manual insert and update of a jogcím row should show the table refreshing as before.